When a string is split into chunks under a maximum UTF-8 size, a surrogate pair such as an emoji can be cut in half. That leaves lone surrogates at chunk edges, which do not encode properly. Chunks should keep every supplementary character whole.

The splitter walks the text one char at a time, adding a per-char `delta` to `count`. When `count + delta` would exceed `maxUTF8Size`, it emits `text.substring(cutoffIndexStart, i)` and starts the next chunk at `i`. If `ch` at `i` is a low surrogate and the char before it is a high surrogate, the pair gets split across two chunks. I'll step the cut back by one in that case, so the high half goes into the next chunk with its partner. Rewriting the loop to iterate by code point would also solve this, but it is a larger change to a function that otherwise works.

Moving the cut means the new chunk no longer starts at zero bytes. I'll seed `count` with three per carried char, which probably matches how a lone surrogate half is weighed here. That needs a check against the `delta` calculation. The existing `count += delta` then adds the low half. I only back up when `cut - 1 > cutoffIndexStart`. Otherwise a chunk holding nothing but the high surrogate would become empty, so in that degenerate case the pair is still split. Tests should put an emoji right at a chunk boundary. They should assert that no chunk ends in a high surrogate or starts with a low one, that each chunk stays within the limit, and that the chunks join back to the input.